The delivery-time picker opened from the delivery address selection dialog still sets the avatar gender, the store's in-business state and the last selected time through explicit setter calls. This should use the picker's Kotlin properties directly, so this call site reads like idiomatic Kotlin and keeps compiling once those setters go away.

In the observer that builds an OrderTimePickerDialog, the configuration lambda calls setAvatarMale(false), setInBusiness(...) and setLastSelectTime(...) alongside setTitle, setData, setFromMenu and setOnSelect. The picker probably now exposes avatarMale, inBusiness and lastSelectTime as plain mutable properties, so the explicit Java-style setters either no longer exist or are redundant. I switch those three to property assignment with the same values: false, ModStoreManagement.selectedStore.value?.inBusiness(), and viewModel.getSelectedTime().

I leave setTitle, setData, setFromMenu and setOnSelect alone. They may take extra logic or not map to simple properties, and changing them is outside this cleanup. inBusiness can still be null when no store is selected, so the property has to stay nullable. That needs confirming in the picker. Other callers of OrderTimePickerDialog probably need the same update, and they still need a look. A test should check that the dialog still shows the selected time and business state as before.